The file-selection screen leans on bare literals where the Android SDK has named equivalents. The search box's IME option is the raw number 6, and the app-details settings intent uses a hand-typed action string. Both are hard to read and easy to get wrong. Switch them to the SDK's named values, with no change in behaviour.

In FilesFragment, setupSearchView sets search.imeOptions to 6. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Neither shows its meaning at the call site. The value 6 is EditorInfo.IME_ACTION_DONE, and that string is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping each literal for the framework constant keeps the values the same and makes the intent obvious. It only needs imports for android.provider.Settings and android.view.inputmethod.EditorInfo. The rest of openAppSettings stays as it is: the "package" URI built from activity?.packageName, and the startActivityForResult call on SelectFilesActivity.

This is one part of a broader sweep. The same kind of literal shows up in the permission listeners (grantResult[0] == 0), in the SDK version check, in KeyboardHelper's "input_method", and in the progress dialog's window setup in SelectFilesActivity. Those get the matching constants. Nothing new needs a test because the values are the same. A quick manual check is enough: the keyboard's action key should still read Done and close the search, and the settings shortcut should still open this app's details page.